In the bottom edit view model, the code that builds the lists of edit options (in both the default loader and the per-type loader) first copies the `EditAction` object into a local variable named `action` and then calls every tag method through that alias. The alias adds nothing, repeats in every branch, and makes readers wonder whether `action` is a separate instance. The calls should read directly against `EditAction`. This is a readability cleanup only. The list of options for each type, their order, icons, labels and tags must stay exactly the same.

Today `loadBeans` and each branch of `loadBeansForType` (types 7, 5, 1, 2, 3 and 4) open with `val action = EditAction`. They then build a list of `BottomEditBean` entries, each holding a drawable id, a label from `getStringRes`, and a tag from a method such as `action.colorTag()` or `action.flipTag()`. The list is then pushed into `beans` with `setValue`. `EditAction` is referenced by its bare name with no constructor call, so it is probably a Kotlin `object` or a companion-bearing class. Either way, the local is only a second name for the same reference.

The problem is noise, not behaviour. Seven copies of the same one-line alias make the function longer. They also suggest there is some per-call state in `action` when there isn't. A reader has to check the declaration to confirm it is just the singleton. Calling `EditAction.colorTag()` and the others directly removes that doubt and drops one line per block.

I could hoist a single alias to the top of the class or the function, or import the members so the calls become bare `colorTag()`. A class-level alias still leaves the indirection in place. Member imports would hide where the tags come from, and that is less clear in a file already full of `DrawableIds.` and `StringRes.` qualified references. Qualifying with `EditAction.` matches that existing style, so I'll use it. I'm deliberately not restructuring the duplicated list-building into shared helpers. That would be a larger change with more chances to reorder entries, and the goal here is a pure rename of the call site.

The edge case to watch is that each branch keeps its exact entries and order. Type 7 ends with the `tileLabel` entry that uses `fontIcon` and `stickerTextTag()`. Type 5 lacks copy and style. Types 2, 3 and 4 carry `flipTag()` with differing subsets. I'll only touch the receiver of each tag call and leave the icons, labels and ordering alone. One thing still needs a look: if `EditAction` were a class rather than an object, `val action = EditAction` would refer to its companion. `EditAction.colorTag()` resolves to the same companion, so the behaviour is identical in both readings. Types other than the listed ones fall through the `if` chain as before, and that stays unchanged.

Nothing else in the project needs to change. The public functions keep their signatures, and `beans` still receives the same lists. No other file references the local `action`, since it was function-scoped.

For tests, I'd pin down the emitted value of `beans` after `loadBeans()` and after `loadBeansForType` for each of 1, 2, 3, 4, 5 and 7. The assertions should check the sequence of tags, and ideally the icon and label per entry, against the expected `EditAction` tag values. For example, type 3 should yield alpha, copy and flip tags in that order, and type 7 should end with the sticker text tag. A case for an unlisted type should confirm `beans` is not updated by `loadBeansForType`. These tests would hold unchanged before and after the cleanup, which is the point: they show the edit is behaviour-neutral.